The app's activity base class is getting a new API: the `m`-prefixed fields (`mPresenter`, `mModel`, `mContext`, `mRxManager`) become `presenter`, `model`, `context` and `rxManager`. The presenter setup hook is renamed from `initPresenter()` to `initData()`, and a few other hooks and RxManager methods are renamed too. Until every subclass follows, the project does not compile. This live-preview activity has to be brought in line with the rest of the screens.

Right now this activity extends BaseAppActivity<LivePreviewPresenter, …> and overrides `initPresenter()` to call `mPresenter.attach(this, mModel)`. It then uses `mPresenter` everywhere. It binds accounts with the uuid, wx_type and a Gson-serialised map, but skips that when wx_type is null. It calls `getBindInfo()` and `loadClassroom(classroom)` during setup. It requests a subscribe message with "app" and unbinds from the confirm dialog. The base class now exposes `presenter` and `model` and expects `initData()` as the hook. So the old override no longer overrides anything, and the old field names no longer resolve.

I am doing a straight rename and not adding a compatibility alias in the base class. The other activities, such as AboutActivity, AdviceActivity and FocusClassSelectActivity, are moving the same way, and keeping both names would leave two ways to do the same thing. The attach call goes into `initData()`, which keeps the wiring unchanged. I still need to check that the base class calls `initData()` before `initView()` in the same order it called `initPresenter()`. Otherwise `presenter.getBindInfo()` could run against a presenter that is not attached yet. I should also search this file for any other use of `mContext` or `mRxManager`, and for a `getPageName` override that needs the new `getDefaultPageName` name. A test only needs to confirm that the screen still attaches its presenter and loads the bind info and the classroom when it opens.